The enum for the destination picker's location requirement (values such as SKIP and REQUIRED) has a name that reads as if it describes the destination itself. It should have a name that shows it controls whether the location step is skipped or forced. Call sites in this class must follow the new name without any change in behavior.

In this invokable, the selection branch decides whether to ask for a location. It checks whether `destination` is null, whether `picker.savedDestination.get()` is null, and whether `choice.requirement` is not SKIP, or whether the requirement is REQUIRED. The launch branch reads `request.requirement` from the `DestinationRequest` and passes its `name()` into `DestinationScreenArgs`, or `missingName` if it is null. Both places name the `DestinationRequirement` enum. Since the enum is being renamed to `SkipMode`, these references have to follow it. I keep the condition exactly as it is, including the `&&`/`||` grouping the comment describes, and only change the qualifier. The string sent to the destination screen comes from `name()`, so the constant names SKIP and REQUIRED must stay the same. If they changed, the receiving screen would probably parse the value wrongly.

Other parts of the project also have to change: the enum declaration, the `requirement` fields on the choice and on `DestinationRequest`, and any other users. Tests should check that the permission and launch flow behaves the same for each mode and that `requirementName` still carries the same constant names.